Recycler item holders get their row data as a non-null value, but sometimes no data exists for a row (for example a missing list entry). When that happens the data has to be forced non-null. Holders should accept a missing item and simply leave the row as it is, so the list doesn't break.

BaseRecyclerHolder declares `setData(data: T, ...)`, `setPayloads(data: T, ...)` and `onItemViewClick(view, data: T, ...)` with non-null T. The click listener interface does the same. So any adapter that can only supply a nullable item must force it. Most holders, like MomentDetailHolder, already guard with `as?` casts or `is` checks and do nothing for other types, so null is just one more "not ours" case. I'm widening the parameter to `T?` in the base class, the listener interface and every override: NoneHolder, CommentHolder, MomentEmptyHolder, CommonEmptyHolder, DmCommentInfoHolder, CollectionScriptHolder, MomentDetailHolder and the rest.

I prefer this to null-filtering in each adapter because the holders already tolerate wrong types. The catch is that listener implementations now receive `T?`, so each one needs checking for code that assumed non-null. A test should bind null through setData and setPayloads and confirm the row is left untouched with no crash.